The video verification callbacks on the voucher view contract have misleading names. `resetVoucher` actually signals that the video was submitted for review. `showVoucherStatus(boolean result)` actually says whether a video may be submitted. The names should describe what the callbacks mean so readers stop misreading the flow.

At present the presenter calls `view.resetVoucher()` when the video submit completes. VerifyVideoActivity handles it by hiding the loader, telling the user the video was filed, and setting RESULT_OK, so nothing is reset. The status callback gets the server flag inverted, as `!data`. The activity treats false as "already submitted", then disables the image and submit controls. A parameter named `result` hides that inversion, and the interface doc says only "a boolean outcome".

I'll rename them on VoucherContract to `onVideoSubmitted()` and `showCanSubmitVideo(boolean canSubmit)`, update the doc, and update both call sites in VideoPresenter. I'll keep the `!data` inversion and the existing branch logic, so behaviour stays exactly as it is. Other implementers of the contract's views probably exist and need the same renames, so I still need to check them. A test should pin down that a true server status disables submission and that completion yields RESULT_OK.